The presenter tests check teardown by reading the registered observer back through getters such as getUserTrackObserver, which exist only so the tests can look inside. They also pin details the presenters do not promise: that search history comes back newest first, and that saving behavior data twice under one id overwrites the first value. I want these tests to check only what a caller can observe: that after uninit and a fresh init, an observer registered earlier is no longer called back. Then the inspection getters can go, and the tests stop tying the code to incidental behavior.

Today afterUninitCallsAnswerNoService calls init and then uninit, and asserts that getUserTrackObserver returns null. That tests a field, not behavior. It is also the only reason the getter is public, and the sibling presenter tests lean on matching getters: getISyncSDKServiceObserver, getIDataInitObserver and getIDownloadObserver. I want those accessors gone, so each test has to prove the same thing from outside. The claim is that uninit drops the observers, so a later init does not wire old listeners back in.

The outside proof is straightforward. Before init, I register an often-arrived service observer whose callback appends to a list. Then I run init, uninit and init again, call initOftenArrived, and let MapHost.idle flush whatever got posted. The list must still be empty. Calling idle matters, because callbacks are probably delivered asynchronously, and without it an empty list would prove nothing. I do not assert on what initOftenArrived returns. It only serves to give a stale observer a chance to fire. The no-service checks with -9527, and the check that init succeeds again, stay as they are.

In the GPS track test, the observer is an anonymous class that writes into a local list and a one-element array, just to get the closed result out of the anonymous class's scope. I am moving it into a small named nested class with plain fields for the started entries and the closed depth info. The assertions then read tracks.started and tracks.closed, with no array indexing. I am not changing what the test checks: one start entry of "0 /trk/t1", two track points at the given latitudes, and a distance near 1112 metres within 2. A named class is also easier to reuse if another test needs the same recording observer.

Two assertions pin behavior the presenter does not guarantee. The search-history test expects the list to equal b, a, meaning newest first. Ordering is probably up to the underlying store, so I am reducing it to a size of 2. The later checks still hold and still matter: after deleting a, exactly b remains, and clear returns 0. In the behavior-data test, I am dropping the first write of {"km":3}. It made the test depend on overwrite semantics for a repeated id, which is a separate question from set, get and list working at all. A single write of {"km":4}, read back unchanged, still covers the round trip.

Other tests need the same treatment. The sync, data and voice presenter tests should stop calling their observer getters and use the same pattern: register a listener, cycle init, uninit and init, idle, and expect nothing. Once no test calls the getters, they can be removed from the presenters. Any production code that still calls them needs a look before that happens.

The edge cases: I register the observer before the first init, which proves that uninit clears the registration itself and not just something init set up. Because the list is checked only after idle, a late callback from the old service would show up as a failure. The test name should say both things it now covers, answering no-service and dropping the observer.